The bills-changed broadcast receiver never does anything. It listens for an action string under the old "com.example.mywallet" prefix, but the app's package is com.ixveren.mywallet, so real broadcasts are filtered out. It also launches its background work through an unclearly named helper. It should react to the app's real BILL_CHANGED action and use the standard coroutine launch API.

BillChangedReceiver returns early on a null intent and otherwise compares the action against "com.example.mywallet.BILL_CHANGED". The rest of the app lives under com.ixveren.mywallet, for example the R class import elsewhere, so the broadcast it should hear probably carries the ixveren prefix and never matches. I'll switch the literal to "com.ixveren.mywallet.BILL_CHANGED" and keep the null check and the early return for other actions. The senders and any manifest filter still need a look so they use the same string.

The launch goes through O.a with trailing placeholder arguments, which is opaque. BuildersKt.launch with CoroutineStart.DEFAULT states the intent directly, and other call sites are moving the same way. The work stays in GlobalScope on the IO dispatcher. I'll read the dispatcher through Dispatchers.getIO() to match those other call sites. BillsChangedContinuation wraps billsChanged, so it needs to be usable as the launch block. A test should send an intent with the new action and check that a launch happens, and check that a null intent or a foreign action does nothing.